The shared fields that remember the last-picked source and target languages are named as if they were text and icon sizes. That misleads anyone reading the text translator or the chat screen. Rename them to say what they actually hold, with no change in behavior.

In TextLangaugeActivity the spinners are set from LanguageCodes.smallTextSize and largeTextSize. Those fields are not sizes at all. They are indexes into languageNames, defaulting to 27 and 30. SwapLanguageListener and LanguageItemClickListener write them whenever the user swaps languages or picks one from the chooser. The chat screen has a matching pair, smallIconSize and largeIconSize, used the same way. Because of the names, it looks like layout code is driving language selection. The fix is to rename the four fields in LanguageCodes so each pair says which screen it belongs to and that it holds a position. A short comment should say they index languageNames.

I keep the text pair and the chat pair separate rather than merging them. The chat activity and the text activity each remember their own choices, and merging the pairs would change behavior. The defaults of 27 and 30 stay the same. Every reader and writer has to be updated together, since these are plain public statics. That means this activity, the swap listener, both branches of the item click listener, the chat activity, the tearDown in both test classes, and the assertions in the text translator test. The existing tests should still pin down two things. A swap leaves the source at 30 and the target at 27. Picking French stores French's index as the text source position.